In SubscriptionTest, view models can end up holding the Application from an earlier Robolectric test rather than the current one. So they read a stale network country, and results depend on test order. Each test should give view models its own Application so the results are reliable.

Robolectric creates a new Application for every test, but androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance. That field holds whichever Application first asked for it in the JVM. Any AndroidViewModel built through the default factory in a later test gets that old Application. Its TelephonyManager then reports the network country set up by an earlier test, not the one this test configures. That makes the tests order-dependent.

The simplest fix is to clear sInstance in setUp, before reset() and revenueCat(...), using reflection. The next factory lookup then picks up this test's Application. I could pass a custom factory wherever view models are created instead, but that touches production code just to suit tests. A reflective reset keeps the fix in the test. It relies on the private field name, so an androidx upgrade could break it loudly, and a comment should explain why it exists. A test that checks the network country the view model reads, run after another test, would pin this down.